When a provider account returns exactly one movie category, the movie category menu treats it as a failed account. It goes down the playlist-check path and clears the account flag, even though the category is real. A single category should be listed and usable, just like two or more.

In onResponse for the category call, a successful response builds a MovieCategoryAdapter only when response.body().size() > 1. Otherwise it falls through to the path that checks the playlist and clears the account flag. That means a one-category provider is handled like an empty one. The cause is an off-by-one in the threshold: "has categories" was written as "more than one". The fix is to relax the check to size() > 0, so only a truly empty list takes the failure path. I'll also update the comment that describes the threshold. Restoring the saved position should still work with a single entry, but I want to check how the saved index is clamped.

The same > 1 check shows up in the series category menu, the horizontal movie category fragment, and the first-category logic in FastPlayerStart. Those need the same change so the screens agree on what counts as a valid response. Tests should cover three cases: one category gets an adapter and keeps the account flag, zero categories still takes the playlist-check path, and an unsuccessful response behaves as before.